Several Robolectric test classes each set up the same simulated phone state by hand: mounted external storage, and in some of them the capture sound registered with the media player. The copies have already drifted apart. The tests should all share one definition of that state, so that they stay consistent and a change to it is made only once.

Today StartExample.start() opens with two steps. It marks external storage as mounted through ShadowEnvironment, then registers the R.raw.capture resource URI with ShadowMediaPlayer as 100 ms of media. LiveViewActivityTest repeats both calls word for word. LocalPlaybackTest registers the same sound, but it builds the DataSource from a bare string and does not pass the application context. ImageViewerTest and RecordingsListTest only mount storage. These copies can differ quietly, and LocalPlaybackTest already does.

I'll move both calls into a package-visible static setUpHost() on StartExample and have start() call it. The other four classes then call StartExample.setUpHost() in place of their own code, and their now-unused imports go away. The image viewer and recordings list tests will also get the media info registered, which should not harm them. Whether LocalPlaybackTest still plays the capture sound once it uses the context-based DataSource needs checking. That test is the one to watch.